Swiping right to close a page in activities derived from BaseUIActivity gives no visual feedback. The page stays still under the finger, the page beneath never shows, and a short swipe just does nothing. The page should follow the finger over a see-through window and spring back, opaque again, when released before half the screen.

Right now BaseUIActivity.dispatchTouchEvent records the raw X on ACTION_DOWN, unless sliding is disabled or the touch starts in an ignored view. On ACTION_UP it calls finish() if the finger moved more than half the decor width. Nothing is drawn in between, so the gesture feels dead. I'll move the decor's content into a FrameLayout, SlidingMenu, in onPostCreate. It ignores the gesture on ACTION_DOWN and takes over only once the finger moves right past the touch slop, so children get a cancel instead of losing taps. While dragging it calls scrollTo(-offset) and clamps leftward motion to zero. On release past half the width it finishes the activity. Otherwise it scrolls back and reports the menu closed.

The existing ignored-view and enabled flags now forward to it. For the see-through effect, setWindowTransparent saves the decor background, swaps in a transparent ColorDrawable, and on API 30+ calls setTranslucent. Turning it off only restores the saved drawable if the window was actually transparent. The listeners wired in onCreate probably drive this. The test should pin down several things. A 100px drag moves the page by exactly 100 and leaves the background at alpha 0. The up restores both the position and the same background instance without finishing. A full swipe still finishes.